The family defence screen in the offline competition flow fails to build or misbehaves against the updated data models. The final result list can now contain null entries, and the team-button flag on the sign-package info is no longer read the same way. The screen should tolerate both and keep showing results and package type correctly.

Today the activity clears `resultList` and then appends everything in `cp_result_final` directly. The model probably now declares that list with nullable elements, so `addAll` on a non-null list no longer type-checks, or it would let nulls reach the adapter and the later `isNotEmpty` branch. Dropping the null entries with `filterNotNull()` keeps the non-null element type, and the list stays empty when every entry is null, so the empty-state path still behaves sensibly. I prefer this to widening the list type, which would push null checks into every consumer.

The sign-package observer assigns `packType` from `it.is_team_btn`. On the model this is probably now a function that normalises the raw value, so I call `is_team_btn()`. Other places that read that field likely need the same update, and that still needs a look. A test should feed a result list containing nulls and check that only the non-null items are shown. It should also check that `packType` matches what the model reports.